Code across the app checks contact and permission types against bare numbers such as 10, 20, 0, 1 and 2. It is hard to tell what each one means, and the meaning gets repeated in comments. The checks should use named values so intent is clear and the codes stay consistent everywhere.

In the bind method of MemberAtChooseAdapter, the branch that picks the single-chat default icon, icon_singlechat, tests contactUserGroup.getType() == 10. The doc comment above it explains the code by saying "Type 10". The value means "user" as opposed to a user group, and ContactUserGroup already has a named constant for it, VIEWTYPE_USER. I'll compare against ContactUserGroup.VIEWTYPE_USER. I'll reword the comment to say "a user" and keep the sentence about ugType 10 overwriting the name on the list item. Behavior should stay the same, on the assumption that VIEWTYPE_USER really equals 10. That is worth confirming before relying on it.

The same cleanup runs through other screens. Type 20 checks become VIEWTYPE_USERGROUP. Permission checks use the TopicEntity.Permission constants. Magic intent extras and dialog ids get names too. This is a pure readability refactor, so a test only needs to pin down that a user item still gets the single-chat icon and every other type gets the group icon.